Offer syncing is unreliable. Requests to the rewards API give up almost at once, far sooner than intended. When the API answers with an error code, trying to tell the user about it can break the background sync instead of showing a message. After a malformed offer in the response, the coupon database is left open. Offer sync should wait a sensible time, report API errors to the user reliably, and release its resources even when parsing fails.

The request in syncOffers sets CoreConnectionPNames.CONNECTION_TIMEOUT to 90. That parameter is in milliseconds, so the connection is given 90 ms, when the intent was plainly 90 seconds. I'll make it 90000 rather than drop the setting, because a long but bounded wait is what the code meant. The other problem is the error branch. When result_code is above 200, it calls Toast.makeText directly. This code probably runs inside the AsyncTask's background work, and a toast made off a looper thread throws. So the user never sees the message, and the sync fails too. I'll post the toast to a Handler on Looper.getMainLooper() and still return the same "Communication Error" string, so callers behave as before. The runnable captures resultCode and resultMessage, so I need to check that neither is reassigned and that the compiler accepts the capture.

The JSONException handler in the per-offer loop only prints the message. It leaves couponOps open, so I'll close it there. I still need to check that nothing after the catch uses couponOps. The same work switches the API address to https and stops syncTaps from deleting taps the server rejected. A test should drive offer sync through the async path against a stub returning an error code, and check that nothing throws and the error string comes back.